The payment method view model no longer lines up with the shared payment card UI state and the logging package it now depends on. The state class in app.paymentcard names its error case differently and uses different constructor parameter names for the "add a payment method" and "saved card" cases, and Logger2 lives under a different package. As a result the screen cannot build. The view model should produce the shared state type under its current names, so the fragment can consume it directly. What the user sees, including loading, hidden, error and card details, must stay the same.

Today PaymentMethodViewModel reports failures through PaymentMethodItemState.PaymentMethodError(ERROR_MESSAGE_ID) in three places, and the mapping also turns UnavailableState into it. The first is the CoroutineExceptionHandler around the delete call. The second is the ErrorResult branch of the delete result. The third is the catch on the load flow, which emits the error and then completes. The mapping from PaymentMethodState builds AddPaymentMethod with title and promoCodeEnabled. It builds UserPaymentMethod with description, brandLogoUrl, promoCodeEnabled, expiryDate and maskedNumber. Logger2 is imported from ft. These names belong to a model shape that the shared app.paymentcard state no longer has. The fragment side is already moving away from the old PaymentMethodStateUiModel types and imports Error, AddPaymentMethod, UserPaymentMethod and the rest straight from app.paymentcard.PaymentMethodItemState.

The cause is a naming mismatch, not a logic bug. So I want the smallest fix: use the state's current case name, Error, and its current parameter names. For AddPaymentMethod those are paymentMethodTitle and isPromoOrReferralEnabled. For UserPaymentMethod they are paymentMethodTitle, logoUrl, isPromoOrReferralEnabled, expiry and cardNumber. I also switch the Logger2 import to logging. I could add a local adapter or typealiases to keep the old names alive. But that would leave a second vocabulary for the same state. The fragment is being pointed at the shared type directly, so the view model should speak the same one.

The values passed stay exactly as they are. UserPaymentMethod's paymentMethodTitle still receives DESCRIPTION_ID, not TITLE_ID. That looks odd next to the parameter name, but changing which string the card row shows is out of scope. Every argument is named, so the new parameter order on the constructors cannot silently swap expiry and card number. The control flow also stays put. A FailureResult from the delete still calls loadUserPaymentMethod instead of showing an error. onStart still emits Loading before the upstream. NotFoundState still maps to Hidden, and DisabledState to PaymentMethodEditionDisabled(promoCodeEnabled). After an upstream exception the flow still ends on the error state until loadUserPaymentMethod runs again.

Other code has to follow. The fragment now collects through getUiState() rather than the uiState property, so I need to confirm the view model exposes that accessor; the view model still assigns to uiState internally. The fragment also uses a renamed navigation view model, a different injected type and a different tracker call, and those are handled there. I should still check that every other place matching on PaymentMethodError, or reading the old field names, is moved over too. That likely includes the fragment's when over the state and any binding code that read maskedNumber or brandLogoUrl.

Tests should cover the mapping for each PaymentMethodState variant, including that the card details land in the right named fields. For delete, the ErrorResult branch and a thrown exception should both yield Error(ERROR_MESSAGE_ID), and a FailureResult should trigger a reload rather than an error. For loading, the flow should emit Loading first, and an upstream exception should end it on Error(ERROR_MESSAGE_ID).